The workspace screen's key handling compares key codes against bare numbers such as 257, 335, 256 and 90 throughout the code editor, the find and replace inputs, the workspace value inputs, the snake game and the tool shortcuts. A reader cannot tell which key each branch handles without looking the numbers up. Some comments also refer to keys by number, such as "Code 68". These checks should name the keys they handle so the bindings can be read and reviewed directly. Every key must keep doing exactly what it does today.

The code editor's key handler and the screen's main key handler both branch on the incoming keyCode by comparing it with integer literals. Enter is checked as 257 or 335 in many places, escape as 256, the arrow keys as 262 to 265, home and end as 268 and 269, and page up and down as 266 and 267. Backspace, delete and tab are 259, 261 and 258. Letter shortcuts use their codes: 90 and 89 for undo and redo, 65, 67 and 86 for select all, copy and paste, 70 for find, 68 for duplicate, 86, 82 and 83 for the move, rotate and scale tools, 71 for cycling transform space, and 84 for pivot edit mode. The snake game reads 87, 83, 65 and 68 as directions and 32 for restart. None of this is wrong, but it is opaque.

The real need is readability. The comments show it most clearly. One says "Code 68 with the modifier held is taken here, before the snake branch, which reads 68 alone as a direction." Another says 83 is taken as a direction while the game is open, so the scale binding is unreachable. These comments describe real ordering interactions between branches, and they only make sense once you know 68 is D and 83 is S.

I will replace every literal with the matching GLFW.GLFW_KEY_* constant: ENTER, KP_ENTER, ESCAPE, BACKSPACE, DELETE, TAB, LEFT, RIGHT, UP, DOWN, HOME, END, PAGE_UP, PAGE_DOWN, SPACE, and the letters A, C, D, F, G, R, S, T, V, W, Y, Z. I will reword those two comments to say D and S. I prefer the library's constants to local named fields or a helper such as an isEnter check. The constants already exist and are what the keyCode values are defined against, so a reader can match them to documentation. Adding private constants would just be another mapping to trust. A helper for the repeated enter-or-keypad-enter test is tempting given how often it appears. But it would widen the change beyond a pure rename, so I am leaving the boolean pairs as they are.

Behaviour has to stay exactly the same, so each substitution must map to the identical value. I need to be careful with pairs that are easy to swap: 262 is RIGHT and 263 is LEFT, 264 is DOWN and 265 is UP, 266 is PAGE_UP and 267 is PAGE_DOWN. 86 is V, and it appears both as paste under control and as the move tool on its own. The branch order stays untouched. That order is why ctrl+D duplicates before the snake branch sees D, and why S during the snake game never reaches the scale tool. Key-to-layout behaviour is unchanged too, since the integers are the same.

The other thing that has to change is the import. I still need to check whether this file already imports org.lwjgl.glfw.GLFW. If not, the import goes in this file, and no other file needs touching. I also want a final search of the file for leftover three-digit key literals or any keyCode comparison I missed, and also in handleQuickTransformKeyPressed if it lives here.

A test should pin the mapping, not the refactor. Each shortcut should still reach its handler: enter and keypad enter in the find field jump to the next match, in the replace field they replace all, and in the editor they insert a newline. Tab inserts two spaces. Escape closes the editor. Ctrl+Z, Y, A, C, V and F run their editor actions. Ctrl+D duplicates even while the snake game is open, and plain V, R, S, G and T select their tools or modes only when no input is typing, with S also needing the game closed.